Pressing back on the web cam landing screen never suggests a random camera when the screen is opened from the main menu. It should offer one of the landing's own cameras first. Separately, every return to the live web cam list shows each camera again, so entries keep multiplying.

In `openRandomDialog` a local `listCameras` is read from `LiveWebCamActivity.listCameras` and hides this screen's own list. From the main menu that shared list is empty, so `Random.nextInt(0)` throws and the catch quietly skips the dialog. The back handler currently falls through to `AdActionHelper.adOnBackPressSimple` without ever offering a suggestion. Filling the other screen's list from here would tie the two screens together further. Dropping the shadowing local, so the landing uses its own list, is the direct fix. I then add a back branch for `!isOpen && listCameras.size > 0` that opens the dialog. With an empty list it still falls through to the normal back path. I still need to check how `isOpen` is set, and that after a suggestion the dialog's dismiss leaves the screen instead of suggesting again.

`LiveWebCamActivity.fillList` uses `addAll` on a list held in a companion object, so every `onCreate` in the same process appends the asset's entries again. Assigning the parsed list instead gives each visit every camera exactly once.

The tests should pin down four things. Back shows the dialog while the landing is not finishing. The dialog's name, city, country and thumbnail match one camera from the asset. Play opens `LiveWebCamDetailedActivity` with that camera and closes the dialog. A second visit to the list screen still shows four rows.